The SheetData model, which holds imported spreadsheet data, uses confusing member names. "capable" actually means the number of rows, and "judgeData" actually means the per-column value lists. Rename them so callers can read sheet data without guessing, while leaving the saved JSON format unchanged.

Right now SheetData stores the row count in a field called capable. The Chinese comment beside it even says "row count (capacity)". The per-column string lists live in judgeData, whose comment says "each column's data". LabelView fills these from the parsed "capable" and "judgeData" JSON keys. LabelJsonUtil writes them back out. The serialize fragment reads judgeData to offer a column picker. The names hide what the fields hold, so I'll rename the field and its accessors to rowCount and columnValues. I'll update every caller: LabelView parsing, LabelJsonUtil, AttributeSerializeFragment and the tests.

I deliberately keep the JSON keys "capable", "judgeData" and "count" as they are. Renaming those would break label files that are already saved. This is a pure rename, so behaviour shouldn't change. The existing SheetSerialTest round-trip assertions on row count and column contents should pass unchanged apart from the accessor names. Any other callers of the old getters probably need a search before compiling.